In CarouselItemView, the title is supposed to stay hidden when there is no cached ham-detection state and the review-app checker is both enabled and active. Right now the title still shows in that case, because a later step makes it visible again. The hidden state should last through binder attachment and the tint step.

Right now the setup code checks three things: cachedCarouselHamDetectionState is null, the ReviewAppChecker reports isEnabled(), and it reports isActive(). When all three hold, it sets titleView to GONE. After the binder's onHeaderAttached(this) runs, though, the code unconditionally calls titleView.setVisibility(View.VISIBLE). That undoes the earlier hide, so the condition never has any effect on what the user sees.

My fix is to compute the condition once into a local boolean, hideTitle. I use it for the early hide, and I use it again for the later call, which becomes GONE or VISIBLE instead of always VISIBLE. I'd rather do this than delete the later VISIBLE call. That call probably exists to reset visibility after the binder, which the comment says gets the titleView and may change it. Keeping it preserves that reset for the normal case.

The alternate-tint block still runs after this point. It should only touch tint, but that needs a look. A test should pin down two cases. When the checker is enabled and active and there is no cached state, the title ends up GONE after setup. When there is cached state or the checker is inactive, the title ends up VISIBLE.